When the soft keyboard is open over the web view and the layout callback fires again with the keyboard still up, the saved height gets overwritten with the already-shrunk value. Closing the keyboard then fails to restore the original frame height. Hiding the keyboard should always restore the height the frame had before it first appeared.

Right now, every time the global layout callback sees heightDifference above a quarter of usableHeightSansKeyboard, it copies frameLayoutParams.height into frameLayoutHeight and then shrinks the height. The callback can fire more than once while the keyboard stays visible, for example when the keyboard resizes, a suggestion bar appears, or the shrink itself triggers another layout pass. On the second pass frameLayoutParams.height already holds the shrunk value, so the saved "prior" height is lost. When the keyboard hides, the frame is restored to the keyboard-sized height instead of the original one.

I'll add a keyboardShown flag. The height is saved only on the transition into the shown state, and the flag is cleared in the hidden branch. The shrink still runs on every shown pass, so a change in keyboard size is still followed. The existing skip when frameLayoutHeight is 0 stays as it is. A test should show, hide, and then show the keyboard twice with different sizes, and check that hiding restores the pre-keyboard height each time.